The newer expert list screen (ExpertListNewActivity) has no test coverage. Only the free expert list is checked. I want a test proving that the screen's search, its 好评 (rating) sort and its filter panel each narrow or reorder the doctors correctly. That matters because this screen is the main way users find a doctor, and regressions there would go unnoticed.

ExpertListTest currently starts FreeExpertListActivity and asserts the names in its list. I'll add a parallel test for ExpertListNewActivity. It checks the default order, then the order after clicking rbHaoping. It searches for 赵 and then clears the search to confirm the sorted order comes back. Next it opens tvShaixuan, taps 心理科 in rvDomain, and taps 全部 to reset. Finally it picks 上海 in rvCity and 高级专家 in rvType, confirms with tvConfirm, and expects only 陈医生. The search box probably debounces typing, so a small search helper types into etSearch, sleeps 1500 ms and then settles the phone.

The filter chips probably sit in sideways lists, and each chip may be as wide as the list. The shared rows helper lays the list out once and collects view holders by adapter position, so an off-screen chip returns nothing and tapRowText can't find it. I'll make that helper scroll to any missing position and lay the list out again, so each chip can be reached in turn.